When a book is tapped in the rank list, the book detail screen gets the book and cover, but its versioned-book data is sent under an empty extra key. The detail screen never sees it. The tap should pass that data under the key the detail screen expects, as the other rank lists do.

Today RankBookItemClickListener.onItemClick builds an Intent for NewBookInfoActivity. It puts the BookDetail's getBook() under "book" and getImg_url() under "bookcover". The getV_book() value goes in under the empty string "". NewBookInfoActivity probably reads it as "vbook", because the new DevilNutRankActivity, BiaoShengActivity and BangActivity all launch the same screen with "book", "vbook" and "bookcover". Since nothing reads the empty key, the versioned-book data is silently dropped when the user enters from this list.

The fix is to use "vbook", so this listener matches the other launch paths. A shared helper for building this Intent is tempting, but it would touch several classes, so I am only fixing the key here. I still need to confirm that NewBookInfoActivity really uses "vbook" and copes with a null getV_book(). A test should start this listener on a sample item and check that the Intent's "vbook" extra equals that item's getV_book().